The device picker dialog for schedules, and several other list and device screens, refer to their data loaders through short names whose meaning is unclear: a loader type `e_2`, a cursor loader `d_2`, and a method `g()` used to read a loader's id. This makes the loading code hard to read and review.

The goal is for these screens to use the Android support library's `Loader` and `CursorLoader` types and to read the id with `getId()`. Loading, filtering and which rows each loader id produces should behave exactly as before.

In the device picker, `onCreateLoader` returns an `e_2<Cursor>`. For id 1 it builds a `d_2` over `CloudRoomDeviceContract.contentUri` with no projection or selection. Otherwise it builds one over `DeviceTable.contentUri`, using a fixed column list and a selection of "product_type=?" terms joined by " OR ", with the trailing " OR " trimmed. The finished callback `a(e_2, Cursor)` branches on `paramLoader.g() == 1` to choose between cloud `Device` rows via `loadDevices` and local `Device2` units. The reset callback only calls `adapter.notifyDataSetChanged()`.

The `d_2` constructor takes a context, URI, projection, selection, selection args and sort order. That is probably the support library's `CursorLoader`. `e_2` is probably its `Loader`, and `g()` is probably `getId()`. I will replace these names with `android.support.v4.content.Loader`, `CursorLoader` and `getId()` where they are used. I am choosing that over adding a local alias or wrapper class, which would only put another indirection on top of the unclear names. The constructor arguments, the loader ids and the branching stay exactly as they are. This is a type rename, not a change in behaviour.

The same names appear in `ElanListFragment`, `FragDevices`, `BatteryListFragment`, `ActivityScenes`, `BooleanDeviceFragment`, `ColorPickerFragment` and `LightPickerFragment`. Every one of them needs the same replacement so they all keep agreeing on one type. I am not touching the fragment base class `a.b.g.a.h` or the callback interface `a.b.g.a.V.a_2`, and the callbacks keep the name `a(...)`. That only compiles if the interface's signatures use the same `Loader` type. I still need to check that, and also check that helpers such as `DeviceTable.getAllLoader`, `SceneTable.loaderByCloud` and `DeviceLoader` return something assignable to `Loader`.

The main check is that everything compiles with the new types. After that, a test should confirm that the device picker still sends loader id 1 to the cloud `Device` path and every other id to the `Device2` path. It should also confirm that the local query's selection string and arguments are unchanged for a set of three product types.